Login and response handling are wired together through bare numbers. The login trigger is 0x1111 in LoginManager but 4369 in LoginHandler. Response ids like 10, 30 and 22 and error codes like 4, 11 and 1001 appear inline. Sender and receiver should share named values so they cannot silently drift apart.

Today LoginManager keeps MSG_LOGIN private, set to 0x1111, and a comment warns that it must match what LoginHandler checks. LoginHandler.handleMessage compares msg.what against the literal 4369, which is the decimal form of 0x1111. Nothing but that comment ties the two together. The login response switch also matches on case 10. I'll widen MSG_LOGIN to package-private so LoginHandler can refer to it directly, and then the comment only needs to say who reads it. Case 10 becomes RecvLogin.typeId, which keeps the id next to the response class. I still need to confirm that typeId is a compile-time constant holding 10, because a switch case label requires one.

The same cleanup applies to ResponseDispatcher. The sids 30 and 22 become RecvFriendGetList.TYPE and RecvFriendReceiveAdd.TYPE, and the error numbers become ErrorCode constants. The comment on the login case still says "10", and it can stay as long as the value matches. Behaviour should not change. A test should confirm that each constant equals the old literal and that a posted login message still reaches loginAndSend.